The exit confirmation in the smart search menu is wired with a bare number. The Back key opens dialog 2, and the dialog-building switches also match on 2. Nothing ties that number to the yes/no dialog style that the message box class defines, so a renumbering or a second dialog could quietly break the exit prompt. The menu should refer to the dialog by a clear, shared meaning rather than a magic value.

Right now onKeyDown handles KEYCODE_BACK by calling showDialog(2) without calling super, so the menu stays open and only the exit prompt appears. Two switches on nMode each have a single `case 2` that fills in the exit title and message strings, and one of them also sets the confirm button text. Any other id falls through with null titles and listeners. The number 2 means "yes/no dialog", but nothing says so. MsgBox already names its styles; its current style now starts at ALERT_DIALOG_NONE rather than 0. The natural move is to use MsgBox.ALERT_DIALOG_YESNO at the showDialog call and in both case labels, and to reword the comments to match.

A case label needs a compile-time constant, so I need to confirm that ALERT_DIALOG_YESNO is a static final int. I would also expect it to equal 2, and I should check that, though behaviour holds either way as long as all three sites agree. A test should pin down that Back opens the dialog with the exit title and message. Other callers of showDialog with literal ids probably deserve the same look.